When the application runs in network mode with tray mode on, the main window gets hidden even if the platform has no system tray or the tray icon fails to load. The user is then left with no visible window and no tray icon. The window should stay visible in those cases.

Right now processGoVisual only looks at modeService.isNetworkMode() and isTrayMode(). If both are set, it calls setupSystemTray() and then always calls setVisible(false). Inside setupSystemTray, an AWTException from tray.add(trayIcon) is logged, but trayIcon keeps the icon object that was never added. Nothing tells the caller that setup failed, so the window is hidden with no icon to bring it back. An unsupported tray gives the same result.

I'll add SystemTray.isSupported() to the guard so unsupported platforms go straight to the visible branch. In the catch block I'll set trayIcon to null and use setVisible(trayIcon == null), so a failed add keeps the window on screen. This reuses the existing field instead of changing setupSystemTray to return a flag. I still need to check whether setupSystemTray has its own isSupported check and whether anything else reads trayIcon after it is nulled. A test should cover three cases: unsupported tray, an add that throws, and a successful add that hides the window.